In the shop-withdrawal test in BillJobsTest, the dialog's text list is fetched twice in a row for two assertions about the same state. This duplicates work and could let the two checks see different snapshots. The wanted outcome is that both assertions check one consistent reading of the dialog's texts.

Right now the test taps iv_shop_withdrawal, waits for the dialog that contains tvExit, and then calls AppHarness.texts on the dialog's decor view twice. The first call checks that the last text is "去签约". The second checks that exactly one of "重新签约", "去签约" and "确定" appears. Both describe the same moment, so collecting the view tree's texts twice is redundant. It also means the two assertions may not be judging the same snapshot if the dialog changes between the calls.

I'll read the texts once into a local value and run both assertions against it. Inlining each call, as the code does now, is the other obvious form, but it hides that both checks apply to one state. The tap on "去签约", the wait for btn_dismiss and the isShowing check stay as they are. No other file needs to change, and the test's behaviour is unchanged apart from reading the texts a single time.